The UI helper class in com.cyralor.ppw.util is named UIUtil, with the all-caps acronym, while the package's other utilities use ordinary camel case, such as StringUtil, ImageUtil and IntentLauncher. This mismatch makes the helper harder to find by name and keeps the codebase inconsistent. The class should be renamed to UiUtil, matching the project's naming style, and every caller should be updated so the app builds and behaves exactly as before. The caller updates cover adapters, fragments and other places that fetch colours, strings, drawables or show toasts.

Today HomeRankAdapter imports com.cyralor.ppw.util.UIUtil and uses it in several places. Four static final fields resolve a colour or string once, when the class loads: redColor, textColor, loginHint and riskTestHint. The rank icon is looked up with getDrawable, but only when sort_no minus one falls inside the bounds of rankIcons. The nav text falls back to R.string.temp when it is empty. The helper works fine; the only problem is its name. "UI" is fully capitalised while its sibling utilities are not, so I want the class called UiUtil.

I'm doing a straight rename rather than leaving UIUtil in place as a deprecated alias that delegates to UiUtil. An alias would keep two names alive for the same thing, and the inconsistency would live on. Since every caller sits in this project, I can update them all at once. In this adapter that means changing the import and each call site: getColor, getString and getDrawable. The logic around them stays exactly as it is, including the bounds check on rankIndex, the logged-in branch that sets text_333, and the hand-off to StringUtil.setIncomeText.

The same update is needed elsewhere: GoodProductAdapter, HomeProductAdapter, CompanyDetailFundFragment, FundDetailDefaultFragment, and probably more files, including any that call showToast. I'll search the whole project for any remaining UIUtil reference. On case-insensitive file systems, a rename that changes only letter case can confuse git, so the file rename itself needs care. There is no behaviour to test beyond a clean compile. It is worth checking that the static initialisers in HomeRankAdapter and GoodProductAdapter still resolve the same resources as before, because they run when the class loads.